Adding a song to a video handles MP4 audio and MP3 files with their own copy of the format checks: spotting MP4, skipping a leading ID3v2 tag, and reading the sample rate and samples per frame from an MPEG audio header. The audio cutter already does the same checks, and the two copies have drifted apart. An MP3 whose ID3 tag carries a footer, for example, can be skipped by a different amount here than in the cutter. Songs should be read the same way in both places so that a file that cuts correctly also mixes correctly.

At the moment `addSong` in `Create_video_audio_Service` reads the first 10 bytes of the song. It treats the file as MP4 when bytes 4 to 7 spell "ftyp", and in that case it rewinds and uses the raw MP4 demuxer. Otherwise it checks for an "ID3" prefix and starts at 10 plus the synchsafe size taken from bytes 6 to 9. When it reaches the first MPEG frame, it works out the version bits, the sample rate (halved or quartered by shifting) and 1152 or 576 samples per frame, all inline.

`AudioCutter` already has `id3Size`, `version`, `sampleRate` and `samplesPerFrame`. Its `id3Size` also counts the optional footer, which the inline arithmetic here ignores. So for a tagged file with a footer, the two places disagree about where the first frame starts. I would rather have one definition of these rules than keep patching two. The narrower alternative would be to fix only the footer case inline, but that leaves the duplication that caused the drift. Instead I'll call the cutter's helpers. Those helpers are package-private today, so they need to become public. For the MP4 test I'll use `AudioCutter.isMp4(song)`. It takes the `File`, not the bytes already read, and it appears to be callable from here, but that is worth confirming.

That changes the order of reads. The MP4 check no longer consumes the channel, so the old `setPosition(0)` before the raw demuxer is no longer needed, because nothing has been read yet. The 10-byte head read moves into the MP3 branch, followed by `in.setPosition(AudioCutter.id3Size(head.array()))`. If the file is shorter than 10 bytes, the buffer is still a zero-filled array of 10, so `id3Size` sees no "ID3" and returns 0, which matches the old behaviour. `sampleRate` divides by 2 or 4 where the old code shifted, and for these positive table values the results are the same. I'll keep the local `version` variable, now taken from `AudioCutter.version`, since later code in the loop may still use it. The channel-count logic stays inline because the cutter has no helper for it.

The `CacheDirs.formatTime` change made alongside this, which now delegates to `SongPickAdapter.formatTime`, is the same idea in another spot. It doesn't touch this method.

Tests should cover four cases. An MP4/M4A song should still go through the raw demuxer with its sample entry intact. An MP3 with no tag should start at offset 0. An MP3 whose ID3v2 tag sets the footer flag should start where `id3Size` says, including the footer. An MPEG-2 or MPEG-2.5 MP3 should get the reduced sample rate and 576 samples per frame. A standard MPEG-1 file at 44100 should keep 1152 samples per frame.